The buy data screen's pager holder does not line up with the androidx pager API. Its period adapter, page-change listener, data-set observer and fragment lookups go through members with unclear names (n, a, b, c, ViewPager.h) that do not match the public library. It also reads the data repository through an accessor that sibling screens no longer use. The screen needs to build and behave properly again. It should show its three tabs with titles, open on the stored instrument type, store the type when the user switches pages, and register and unregister each live page's lifecycle events.

Right now PeriodPagerAdapter extends a class named n and overrides a(int) to build a BuyDataPeriodFragment, b() to return 3, and c(int) to return a localized tab title. attachObservers and detachObservers loop up to b() and look up each page with fragmentManager.b(makeItemTag(...)). They register or unregister the adapter on pages that exist. The holder gets BuyDataRepository through getApp().getDataComponent().getData(...). It attaches a ViewPager.h with an a(position) callback that writes the selected type into the repository, and it hooks tab refreshes through pagerAdapter.a(DataSetObserver).

These names are unclear, and with @Override on every method they will probably not resolve against the androidx classes the project compiles against. The repository accessor is also out of step. The chart holder and the new BuyDataPeriodFragment both go through getDataComponent().get(...), and the chart holder uses getDxApplication(). So I want this holder on getDxApplication().getDataComponent().get(BuyDataRepository.class) as well.

The fix is to express the same behaviour through the real API. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. Lookups use findFragmentByTag. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding only onPageSelected, and the observer is attached with registerDataSetObserver. The onboarding holder uses FragmentStatePagerAdapter, but I am not copying that here. attachObservers depends on finding live pages by the tag from makeItemTag, and the tag-based lookup fits FragmentPagerAdapter, which keeps every page it creates. It is worth checking that makeItemTag really produces the same tag FragmentPagerAdapter assigns, or the loops will find nothing. findFragmentByTag is also the right choice over an id lookup, because the thing passed in is a tag string.

Some behaviour has to hold after the rename. getCount stays 3, and it still has to agree with getInstrumentTypeAt, getPositionFor and the three title cases. The null check in both loops must stay, because FragmentPagerAdapter creates pages lazily and pages not yet added must be skipped. setCurrentItem runs after the listener is added, so onPageSelected may fire and write back the stored type. That is harmless. The new DefaultViewPagerTabsViewHolder.refreshTabs reads getPageTitle from the pager's adapter. The titles it shows therefore depend on this adapter really overriding getPageTitle instead of some unrelated c.

The same kind of renaming is going on in the onboarding holder (getCount, getItem, onPageSelected) and in the chart holder (LifecycleOwner, Unit, getDataComponent().get). The new BuyDataPeriodFragment and tabs holder are what this holder relies on. Anything else that calls the adapter's old a(), b() or c() still needs a look, and so does whatever calls attachObservers and detachObservers.

A test should check that getCount is 3 and that getPageTitle returns the all-types string at position 0. It should check that getPositionFor(getInstrumentTypeAt(i)) gives back i for each page. Selecting a page should set the matching instrument type on the repository. With some pages added under the tags from makeItemTag and others missing, attachObservers should register only on the present pages, and detachObservers should unregister exactly those. Finally, a data-set change on the adapter should lead to refreshTabs.